BackendUrl carries more than the app needs. Beyond redirecting the known backend hosts when the backend.address setting is present, it also classifies hosts: production versus custom host configs, a production-URL check, a valid-backend check and REST path building. That classification probably no longer matters to the app. BackendUrl should be reduced to the redirection behaviour alone, so there is less surface to keep correct. Its tests should describe only that redirection, and redirection must keep working as it does today.

The test class now has a host-config test. It checks that getHostConfig returns BackendUrl.PRODUCTION for the shop URL, with or without a scheme, and null for an unknown host. It checks that isValidBackendUrl rejects the local address until backend.address is set, and then accepts it, while getHostConfig gives BackendUrl.CUSTOM for it. It checks that isProductionUrl stays true only for the shop host and that PRODUCTION.getRestPath("at", "de") yields "mobile/at/de.api.json". All of that is classification, separate from rewriting a request toward the configured address. If the classification members go away, this test has nothing left to check, so I drop it entirely rather than rewrite it against something else.

With the test gone, the assertFalse, assertNull, assertSame and assertTrue imports are unused, and assertEquals is the only assertion the remaining tests need. The class comment should say only that it covers how backend.address redirects the known backend hosts. The @After hook that clears backend.address stays, because the redirection tests still set that property and must not leak it into each other. I still need to search the rest of the project for callers of getHostConfig, isProductionUrl, isValidBackendUrl, getRestPath, PRODUCTION and CUSTOM before removing them. Any caller that remains probably needs either an inline replacement or a reason to keep the member.

The remaining tests should pin down the part that survives. With no setting, requests to the known hosts go out unchanged. With backend.address set to the local address, those hosts are rewritten to it, and unrelated hosts are left alone. After the setting is cleared, behaviour reverts.